In the HUD gun-mark drawing, the local names are misleading. The array returned by `gunSights` is called `turrets`, and each projected screen point is called `guns`. Neither holds turrets or guns: they are aim points and the screen positions of their marks. Readers get confused by this. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the armed branch asks `vehicle.gunSights(mc.player, PilotInput.aim(), partial)` for world-space sight points. If that returns null, it builds a single point: the camera plus the steer direction, held within the gun cone and scaled by `FAR`. It then projects each point with `Projection.toScreen`. It skips any point that comes back null and draws `GUN_MARK` at the rest. The logic is fine. The trouble is that `turrets`, `turret` and `guns` describe hardware, not what the values hold, which is points the guns aim at and where those marks land on screen. Renaming them to `sights`, `sight` and `mark` makes the names match `gunSights`, `GUN_MARK` and the nearby comments, which already talk about "sights" and "marks".

This is a rename of locals only, so nothing outside the method needs to change. The null fallback, the null-projection skip and the sprite size and colour stay identical. Any test should only confirm that the same marks appear at the same positions, including when a vehicle reports no sights. The same clean-up suits the tracer code, where `out1` is really a half-width offset.